In GameTaskListFragment and ActListFragment, the onRequestSuccessOnUI override takes the response object under the name `tag` and the integer request id under the name `state`. That is misleading and invites bugs. Rename them so the response holder and the request tag read for what they are. Behaviour stays unchanged.

Right now onRequestSuccessOnUI receives a ToggleStateHolder named `tag` and an Int named `state`. The body compares `state` to 22 to recognise its request, then casts `tag?.data` to ActivitiesInfo. So the Int is really the request tag and the holder is the response. Anyone reading "tag?.data" would reasonably expect a marker, not a payload, and could mix the two up when editing. I'll rename them to `response` and `tag`, pass them through to super in the same order, check `tag == 22`, and cast `response?.data`. I'll also reword the comment about the non-null cast so it names the right variable.

This is purely a Kotlin parameter rename. Overrides may rename parameters freely, though the compiler may warn that the names differ from the supertype's. The names in the base declaration still need a look. ActListFragment has the identical pattern with tag 23, so I'll change it the same way for consistency. Nothing about the unsafe cast or the paging logic changes. A test only needs to confirm the fragments still load and paginate as before.